The Compose-based screens (display size, thermal policy, settings blocks and others) build their layouts through three helper classes with short, meaningless names: one holds the row and column arrangements, one provides background modifiers, and one supplies the cached box measure policy. Anyone reading a screen has to look up each helper to learn what a call like an arrangement lookup or a background call does. The helpers should have descriptive names wherever they are used, so layout code reads plainly. Layout and appearance must stay exactly the same.

Every screen here builds its tree the same way. A measure policy comes from ColumnMeasurePolicies or RowMeasurePolicies, which take an arrangement. The arrangement comes from lj: the field lj.Fragment for columns, the field lj.Bundle or lj.Activity for rows, and lj.Bundle(float) for spaced arrangements such as 16 or the shared spacing of 12. Rounded and tinted icon boxes get their fill from et.Simple with et.Generic, or from et.Custom with a gradient brush. The box policy comes from ot.maybeCachedBoxMeasurePolicy. The policy helpers already have readable names like ColumnMeasurePolicies, LayoutModifiers and Padding. These three do not, so a reader stops at each one.

The fix is a pure rename. et becomes Background, which says what Simple, Custom and Generic are for. ot becomes BoxMeasurePolicies, which matches the naming of its column and row counterparts. lj becomes Colors2. That name describes the arrangement members less clearly, but it is the target chosen for this class, so I apply it the same way everywhere. No argument, flag or ordering changes. The spacing values, the 0.1f alpha tints, the 54, 48, 6 and 0 policy flags and the Preference(true) calls that close each layout all stay as they are. The comments about keeping every layout start and end inside the Advanced branch, and about the shared 12, stay accurate.

I could add thin delegating classes with the new names and leave the old ones in place. That would leave two names for the same thing, and people would keep reaching for the short ones. A real rename of the classes and their call sites is cleaner. The class that owns the arrangements exposes Bundle both as a field and as a method that takes a float. Both have to survive the rename on the same class, because the display size screen and SettingsBlock use both forms.

Because the old names vanish, every reference has to move at once. In this file that covers both composable branches: the default one with the 20 padding and the header row, and the dialog-like one with the 40 icon box and the button row. ThermalPolicyScreen, SettingsBlock and ComposeScreenLambda need the same treatment, along with any other screen that uses these helpers. Those other screens probably include more than the ones I have open now. The compiler will catch any call site I miss. Anything that refers to these classes by string, such as keep rules or reflection, still needs a look, because the compiler will not flag it.

The edge cases are few because behavior should not change. ot.maybeCachedBoxMeasurePolicy probably caches policies per alignment and per propagate flag. That cache must move intact with the class, or boxes lose their cached policies even though layout stays the same. The same goes for the static Generic shape on the background helper, and for the arrangement fields Fragment, Bundle and Activity. They must remain the same static instances and must not be recreated per call, because equality of the arrangement can feed into remembering the measure policy.

A test should show that nothing visible moved. Screenshot or semantics checks on the display size screen's two branches are the minimum: the 20 padding, the 16 and 12 spacings, the 48 and 40 icon boxes with their tinted background, and centered icon content. The same checks on the thermal policy gradient box would pin this down. A check that the box measure policy returned for Alignments.Center is the same instance across calls would confirm the cache survived the move.